The playlist list screen reads its search result groups through generic field names: liveItems, primaryItems and secondaryItems. Other screens reach the same groups through yet other names. That makes it hard to tell which list holds channels, which holds movies and which holds series. The field names should say what they hold, and every screen should use the same ones. The row's key selector should also use the shared item-content type under its proper name, so the code reads clearly and stays consistent.

In PlaylistListContent, columnContent casts the query to ResultGroups and reads three lists. The first, liveItems, is treated as a Collection and a List, and the live header and items appear only when it is non-empty. The other two, primaryItems and secondaryItems, are paired with title resources 2131493089 and 2131493167, and each section is emitted in array order only if its list has entries. Elsewhere the same groups are called first, or primary, secondary and tertiary, so nothing says what each list holds. I am giving them domain names: channels for the live group, movies for the first titled section and series for the second. The order and the empty checks stay exactly as they are, so only the names change, not the behaviour. In rowContent the key selector is built as an H2.c_2 with argument 19. That type is the shared ItemContent, so I am writing it under that name, with the same argument, as the other lazy row and column builders do with theirs.

The rename has to reach every reader of ResultGroups. SearchResultsPublisher maps the channels group, SupportSectionContent shows its size in a label, and ComposeScreens checks that all three are empty before showing the no-results message. The other key-selector sites need the same type rename. I will probably grep for any remaining old field names. A test should check that an empty channels list emits no live header, and that movies comes before series under the matching titles.